Several feature and state checks read like plain fields but recompute every time. The clearest case is the FeatureCriteria check behind isMarketplaceSupported. It queries the device type, the config repository and a preference on every access. isCapsuleReportSupported, isCapsuleReviewSupported and isSearchSupported all follow it. The device-constraint and capsule-builder state accessors have the same problem.

Callers should see these as calls, so nobody caches or misreads a value that can change at runtime. Behaviour must stay the same: the review rating and the marketplace-only guide still depend on the live check. Device and hint lists must not carry null entries into the builders that consume them.

Today FeatureCriteria declares isMarketplaceSupported as a @JvmStatic val with a custom getter. The getter ORs BixbyCompanionContext.isVstDevice(), the config repository's isMarketSupported flag and the "force_marketplace_ui" preference. The report, review and search checks are vals whose getters return that result. In the capsule builder these are read with property syntax in several places: the header rating, the review summary, and the disabled-capsule branch that offers the built-in devices guide. DeviceConstraints is read the same way through isCurrentDeviceSupported and supportedDeviceTypeDisplayNames. Property syntax suggests a stored value, but each read hits config and prefs. That hides the cost and invites someone to hoist the value into a field.

I'll turn these into plain functions. Because they are @JvmStatic members of an object, the Java-visible static method is probably isMarketplaceSupported() in both forms, so Java callers likely need no edit; that is worth confirming. Kotlin call sites have to gain parentheses. That covers the builder, the CapsuleForCard summary mapper, and CapsuleModel, which now calls getDeviceConstraintsSource(), getDeviceConstraints(), getPermissionGuide(), getCapsuleDetail() and isReady() on the builder. Other Kotlin users of these members still need a search. I could keep the vals and only document them, but the problem is what the call site looks like, so a comment alone doesn't fix it.

The device-constraint builder's setDevices and the Hint constructor probably expect lists of non-null elements. The list here and _hints may still hold nullable entries, so I filter nulls at the boundary. The alternative is letting a platform-typed null slip through into a non-null parameter. Dropping nulls means a hint list made only of nulls becomes an empty Hint rather than no Hint, because the let still fires whenever _hints itself is non-null. The call sites inside buildHints and the supported-device-type display names keep their current conditions; only the accessor syntax changes.

Tests should pin down three things. First, isCapsuleReviewSupported() and isCapsuleReportSupported() track isMarketplaceSupported() when the preference or config flips, with no stale value between calls. Second, the header rating is null when reviews are unsupported. Third, a disabled capsule gets the built-in guide only with the marketplace on. I'll also check that device and hint inputs containing nulls build without errors and drop only those entries.